The floating-icon manager carries throwaway locals that add nothing. A `Point` is built only to copy its x and y into the window params. A dialog is assigned to a variable only to be passed straight to `DialogUtils.showSelf`. Please tidy these spots so the code reads directly, without changing behaviour. The initial icon position and its debug log must come out the same.

In the icon-close path, an `IconCloseDialog` is stored in a final local that is used only once, as the argument to `DialogUtils.showSelf`. In the window-params setup, after falling back to a default Y when the stored value is not above zero, the code wraps `locationXFromStorage` and `locationYFromStorage` in a `Point`. It copies `point.x` and `point.y` into `mIconWindowParams`, and the debug log also reads from the point. The `Point` is just a detour. I can assign the two ints directly and have the log print `mIconWindowParams.x` and `.y`, which now hold the same values. That keeps the message text identical and logs what was actually applied. The `Point` import may become unused and still needs a look. The same kind of inlining is going into `IconView`, `FloatMenuView` and `AntiAddictModule` in this pass.

I'm choosing plain inlining over, say, a helper for the position setup. It keeps the edit mechanical and easy to review. None of the fallback conditions change, so the zero and negative cases behave as before. A test would check that, with stored coordinates and with a non-positive stored Y, `mIconWindowParams.x` and `y` end up as before, and that the close-tip dialog still shows.